CommentAdapter's constructor assigns null to context and comments before setting the real values, and getView wraps every argument to setTag and setText in casts the compiler doesn't need. This noise makes the adapter harder to read and maintain. It should be cleaned up with no change in behaviour.

Today the CommentAdapter constructor sets context and comments to null and then immediately assigns activity and context. The null stores do nothing: Java already starts fields at null, and context is overwritten two lines later anyway. In getView, the holder is cast to Object before setTag. The strings passed to setText are cast to CharSequence. Both are implicit widening conversions, so the casts are redundant. I'll drop the null assignments and the casts. Overload resolution stays the same, since String already matches the CharSequence overload of setText. Rendering is unchanged, including the eight leading spaces on the message text.

The same cleanup runs through the sibling runnables. There I remove the Context and CharSequence casts, the unused Context import, and the literal 0 and -1 in favour of Toast.LENGTH_SHORT and Activity.RESULT_OK. Nothing here needs a new test. Existing behaviour, such as the view-holder reuse path and the comment text layout, should still pass as before.